When a new user finishes sign-in by typing a mobile number on the phone screen, the app signs them in at once, without checking that the number is theirs. Sign-in should first send a code by SMS and complete only once that code is entered.

Right now, pressing btnConfirm on the phone screen with "0123334455" goes straight to sign-in. The stored agent fills in, status becomes "1", the email is saved, and the home page with the signed-in drawer starts from the phone screen. Nothing proves the guest owns that number. I want confirm to open Register_Verify_Page_FB and send a code. The sign-in preferences should be written only after the code is checked on that screen, so the home page is started from the verify screen and not from the phone screen.

The test has to change to match. It waits for the next started activity, follows it to the verify screen, and reads the code from the stub outbox for the number in international form, +60123334455, which is URL-encoded in the query. It types the code into etVerify, presses btnVerify, and then checks the same agent, status, email and drawer as before. The number's form matters: the local leading zero is probably dropped under the 60 dial code, and the outbox lookup depends on that exact string.